The PC live manager is out of step with the start-mode repository that creates and owns it. It expects a screen-owner type and calls methods on it under names the repository probably does not offer: the QR-scan flag setter, the landscape flag, config access and the RTMP stop call. Several callers also read the PC state under names that do not match. When the PC state changes, the combined live state is not refreshed. The manager and its callers should all go through the one repository, and a change in PC state should update the aggregate state.

PcLiveManager takes its owner as a ScreenOwner, but StartModeRepo builds it with PcLiveManager(this). That only lines up if the repo is a ScreenOwner, and that probably is not the case. Inside the manager, the owner is used through setQrScanning, isLandscape, ScreenOwner.getConfig().curSelectedMethodIndex and getConfig().rtmpPublisher.stopPublish. The repo's own vocabulary is different. It has updateIsInQRScan, and I also need to add curSelectedMethodIndex, landscapeRequested, public flows, and a public rtmpLiveController that stops publishing through stopRtmpPublish. I still need to check that updateIsInQRScan and stopRtmpPublish exist with those signatures.

I could add an adapter or interface so the ScreenOwner names keep working. I prefer to type the parameter as StartModeRepo and call its methods directly. The repo is already the single owner of the PC and RTMP controllers. A second layer would mean two names for every operation and another spot where they could drift apart. For static access I will use StartModeRepo.getInstance(), as the fragment does. Other callers reach the singleton through instance, get() or holder, and the repo is exposing those forms as well.

Callers disagree on the name of the PC state. The chooser reads pcLiveState, the more-panel handler reads state, the audio forwarder reads connectionState, and PcLiveMessageUtils goes through postCardData. The property on the manager is liveState. So every caller reads pcLiveController.liveState, and for that the repo has to expose pcLiveController publicly.

There is one real behaviour gap. updatePcLiveState emits to liveState but never tells the repo, so allLiveState can show an old PC state. I will call startModeRepo.updateAllLiveState() right after liveState.tryEmit. The aggregation then reads the new value. Tests should check that an aggregate built from this reads it. tryEmit on a StateFlow does not fail, and a value equal to the current one is simply dropped, so this ordering is safe. The aggregate update runs on every call, repeats included. I should check that updateAllLiveState is cheap and has no side effects that would cause trouble on a repeat.

The landscape check in startPcLink now uses home.isVideoCaptureLandscape() || startModeRepo.landscapeRequested. The chooser sets landscapeRequested to true just before it switches a landscape activity to portrait. So even when the screen has been turned to portrait for the chooser, the manager still sees the landscape setup and shows the landscape dialog instead of starting the link. I still need to find where landscapeRequested is cleared when the chooser turns the screen back. Otherwise later calls could take the landscape branch by mistake. The tab guard in startRecordScanQR still requires curSelectedMethodIndex to be 0, the PC page. In that refusal path, and when recording is not active, the scan flag is still reset to false.

Tests should cover several points. Constructing StartModeRepo wires a PcLiveManager without casts. updatePcLiveState(Connected) is reflected in both liveState and allLiveState. startRecordScanQR with a non-zero tab index leaves isInQRScan false and starts no scan. With landscapeRequested set and capture in portrait, startPcLink takes the landscape-dialog path. stopRecordPCLink with an empty or null URL skips stopRtmpPublish but still runs the rest of its cleanup. Reading pcLiveController.liveState from the more panel, PcLiveMessageUtils and the audio forwarder gives the same value the manager emitted. ScanMaskCollector now collects isInQRScan, so a test should also check that toggling the scan flag repaints the masks.